The key cabinet bridge test builds its KeyWatcher device bean's status from a bare numeric type code, `(short) 103`. This hides which device type is meant and can silently drift from the project's canonical definition. The test should refer to the KeyWatcher device type by its shared, named identifier.

Right now the test calls StatusUtils.getStatus with a literal short 103 when setting up the KeyWatcherDeviceBean. It then casts the result to BaseStatus and marks it unconfigured. The number presumably means "KeyWatcher device", but nothing in the test says so. If the type code is ever renumbered, the test would quietly create the wrong status object and could fail in confusing ways further down, or pass for the wrong reason.

BeanConstants already sits alongside KeyWatcherDeviceBean in axs.object.beans and probably defines TYPE_KEYWATCHER_DEVICE. I still need to check that it exists with a type getStatus accepts, and that it equals 103, so behaviour stays identical. Using it needs only a new import and the one call change. The rest of the setup is untouched: the unconfigured flag, id 701, and enabled. The test should still get a BaseStatus back, so the existing cast keeps guarding that.